The recommend screen's test checks only that tapping "next" with an interest picked goes on to the home grid. It never checks that the pick actually reaches the server, so a broken or missing upload of the user's chosen interests would go unnoticed. The test should also confirm that the pick is sent, to the right endpoint, with the right body.

Today pickedInterestLeadsHome opens the page with one interest that the server pre-picks. It checks that the sub_dotIndex view is visible, clicks next_button and checks that the next started activity is MainGridActivity. Nothing is said about the network side. The pick is probably posted in the background after the navigation, so what the user chose could be lost and the test would still pass. I want the test to record what "next" sends, with a Loopback from com.netease.social.activity as a recording server, the same way other screen tests use it to keep requests local.

I create the Loopback right before the click and stop it in a finally block, so a failed assertion cannot leave the server running into later tests. The send is probably asynchronous, so I use Loopback.waitFor to wait until picks.asked is non-empty before asserting. The assertions are that exactly one request goes to /subRecomCategory.atom, and that its body is the JSON list with category "news" and id ["n2"]. That pins both the endpoint and the payload shape. The navigation check to MainGridActivity stays as it is. The test is renamed to pickedInterestIsSentAndLeadsHome and its doc comment updated. I also need to confirm that Loopback exposes asked, bodies and stop as used here.